The image helper methods are spelled "Picassio" rather than "Picasso", in both names and log output. This misspelling spreads to every call site and makes the code harder to search and read. The library name should be spelled correctly everywhere the helpers are used.

ImageDisplayUtil has a private displayByPicassio, reached through the public display method, and a public displayByPicassioNoCenterCrop. Both wrap Picasso.with(context).load(url).fit() with a placeholder and an error drawable. Only the first also applies centerCrop. The private method also writes "displayByPicassio url:" through LogCat.v. In ActionListAdapter, the branch where getShowimg() is non-null calls the no-crop variant for the activity poster, and PhotoListActivity does the same for its poster. The only problem is the misspelled name. Behaviour is fine.

I am renaming to displayByPicasso and displayByPicassoNoCenterCrop and fixing the log text. Keeping a deprecated alias is an option, but I would rather change the callers directly. Every caller of the public method has to be updated in the same change, or the build breaks. This adapter and PhotoListActivity are two of them, and a project-wide search should catch any others. Arguments, drawables and load options stay exactly as they are, so compiling is the real test. A quick check that list posters still load, and still show show_profile_zanwuzhaopian on failure, would confirm nothing else shifted.